The option parser gets the remainder wrong for both kinds of source. With a string array, the remainder index comes out one short, so "-a 1 -b 2 rest" does not report 4. With a tokenizer, the options parse but the caller's tokenizer is not left positioned at "rest". Callers need both sources to leave an accurate, usable remainder after parsing.

For an array source, iRemIndex starts at -1, which means "no remainder", and grows by the number of raw tokens consumed. Because the array constructor never resets it, the count starts from -1 and ends one below the real index. Setting it to 0 in that constructor fixes this. The tokenizer path should still start at -1. For a tokenizer source, nextRawToken and hasMoreTokens read straight from stSource. But the design uses stWork, a clone, for lookahead, and consumeToken probably then advances the source by iTokensToBeConsumed. Reading from stSource probably moves the source twice, so the trailing token is lost.

I could drop the clone and read from the source only. But then a token read ahead and not matched could not be given back. Reading from stWork keeps lookahead reversible and leaves the source to move only in consumeToken. I still need to check that stWork is cloned or reset where a new lookahead starts. I will also update the iRemIndex comment. Tests should check that "-a 1 -bee 2 rest" gives codes 1 and 2 with arguments [1] and [2] and leaves "rest" next on the tokenizer. They should also check that the array form reports remainder index 4.